Two printing behaviours have no test coverage. A centred table cell should get equal padding on both sides: "Tea" centred in 9 columns should read as three spaces, Tea, three spaces. A bitmap whose height is not a multiple of 24 should keep its last rows when sent as ESC/POS image bands. Regression tests should pin both down so neither breaks quietly.

The layout test class already checks that Arabic text is printed as an image with ESC * 33 band headers. It does not check how `addPadding` centres a cell or what `EscPosBitmapEncoder.encodeBitmap` does with a partial final band. Both are easy to get wrong: centring can put all the spare width on one side, and band encoding can stop at the last full 24 rows and drop the rest. I'm only adding tests, not changing the padding or encoder code. These are plain unit-level checks alongside the existing end-to-end ones, because printer round trips can't tell where a few pixels or spaces went.

For padding, I start with a list holding "Tea", call `addPadding(9, "Tea", "center", false)`, and compare the joined result to the exact nine-character string. I'm leaving the meaning of the last flag alone. For the bitmap, I use an 8×30 white image with one black pixel at (0, 29). Thirty rows need two bands, so I count ESC * 33 headers and expect exactly 2. Row 29 sits at offset 5 in the second band, so with the most significant bit first it sets 0x04 in that column's first byte. Checking that any byte equals 0x04 is a loose test, since another byte could match by chance, but it will still fail if the final rows are dropped.